The failure listener for the full-page Lottie animation implements Lottie's listener interface as a raw type and receives a plain Object that it then casts to Throwable. This is unchecked and untidy. The listener should state that it handles Throwable failures, so the call site type-checks cleanly. Its behaviour must stay the same.

FullPageLottieLoadFailedListener implements the raw LottieListener, so onResult takes an Object and immediately casts it to Throwable before building the AppDebugEventsTracking event. The failure listener only ever gets Throwables, so the raw type adds nothing. It just hides the contract and forces the cast. I'll parameterize the interface as LottieListener<Throwable> and change onResult to take a Throwable directly. The local th then becomes a plain assignment. The tracking-before-null-checks logic and the fallback image handling stay as they are.

In FullPageAnimationActivity, addFailureListener should now accept this listener with its real type. The success side, FullPageAnimationResultHandler, isn't typed to LottieComposition yet. I'll cast it at the addListener call rather than rework that handler here, which probably deserves a look later. A test should confirm that a load failure still logs the debug event and shows the fallback image when one is set.